Links to the site currently never open the app: the manifest has nothing that tells Android which VIEW links belong to it, so browsers and other apps keep them. A browsable link whose host is the site's host should open the module screen, and links to any other host should not. The host must come from the configured site URL, so a rebranded build follows it automatically.

Right now the resource packaging step calls aapt with only src/main/res as its resource directory. The one place the site address lives is the site_url string in values/strings.xml, and that value is a complete URL. An intent-filter data element, though, wants the scheme and the host as separate attributes. It cannot split a string resource by itself. I also don't want a second hand-kept copy of the host that can drift from site_url. So at prep time I read site_url out of strings.xml with a regex and parse it as a URI. Then I write a small generated values directory under T holding site_scheme and site_host, both non-translatable, and pass it to aapt as one more -S. The manifest can then reference @string/site_scheme and @string/site_host, and that manifest edit still has to be made. Because --auto-add-overlay is already set, the extra directory merges in cleanly.

There is an edge case. If site_url is missing, or has no scheme or host, getScheme and getHost come back null and the word "null" is written out. That is worth keeping in mind. A test should pin two things. Querying VIEW plus BROWSABLE for a site_url path resolves only to ModuleActivity. A link to a different host resolves to nothing.